When a user turns on push notifications or logs out, the tests today only check local app state, such as whether a username is stored. They do not confirm what the backend sees. The tests should prove three things. Enabling push registers the device with the backend. Logout unregisters that device and revokes the OAuth access and refresh tokens there. A logged-out device should not keep getting notifications or hold usable credentials.

The push-notification test toggles the switch and then waits until `AppGlobal._security.getTwoGoUsername()` is non-null. That is only a side effect of being logged in and says nothing about whether a device was registered. The logout test checks only local state: the content provider model and user are cleared, the username is gone, and the screen moves to `LoginActivity`. Neither test asks the fake backend anything, so a logout that never reaches the server would still pass. I want the assertions to run against `backend` itself. For push, I'll wait until the user's "devices" array has exactly one entry.

For logout, I first wait until `AppGlobal._gcmHelper.isEnabled()` so that login actually registers a device. Then I log in and copy the access and refresh tokens into strings before logout can wipe them. Before logging out I assert one device and that `backend.isValid` holds for both tokens. Afterwards I wait for both tokens to be invalid and the devices array to be empty. Revocation is probably asynchronous, so that last check needs `waitFor` and not a plain assert. The fake backend probably needs an `isValid` check and device tracking, and the app's logout path must call the revoke and unregister endpoints. Both still need a look.